The DAO classes wrap every database read in an explicit cast: the GPS-info queries cast to List<GPSInfoEntity_hly>, and the base DAO casts to T or List<T>. These casts are redundant and clutter the query code, and some probably raise unchecked-cast warnings. They should go, so the DAOs read cleanly and build without that noise. Query behaviour must not change.

In GPSInfoDao, each query builds WhereBuilder conditions on collecttime, on accuracy and provider, and on isvalid = '1'. It orders by collecttime and then casts the result of findAll() to List<GPSInfoEntity_hly>. UnLoginGPSInfoDao does the same with its own accuracy/provider expression but no isvalid condition, and BaseDao casts findById, findFirst and findAll. dbManager.selector(entityClass) takes the class token, so the selector and its findAll probably return the typed list already, and dbManager's findById, findFirst and findAll probably return T or List<T> directly. That makes every cast redundant. I'm dropping the casts rather than adding @SuppressWarnings, because suppression hides the noise while the casts stay. The fix only holds if entityClass is declared as Class<T> in the base class, so I need to check that before relying on type inference.

This only touches the assignment expressions. The where clauses, the ascending collecttime order and the DbException handling stay exactly as they are. Other DAOs probably use the same pattern, so they need a look too. No new test is needed beyond confirming a clean compile, with the existing query results for valid and filtered GPS rows unchanged.